The CC screen's data model has a property called userLayout, and CCActivity fills it through setUserLayout, but the value is never a layout id. It is a drawable id that ends up as the background of the user block, mUserLayout. Today the only thing that says so is a comment in the activity and a Javadoc on the field, which is easy to miss. Anyone reading getUserLayout() could reasonably pass it where a layout is expected. The name should say what the value actually is, so that the comments are no longer needed and the misunderstanding can't arise. Behaviour on screen must stay exactly the same.

Right now CCActivity builds eight CCmodel entries. Each gets an image, a title string and a content string, plus a value stored through setUserLayout. That value is always a drawable id: R.drawable.zxx_bkg, lzq_bkg, gg_bkg, zw_bkg, hyf_bkg, tyy_bkg, cmj_bkg or lwy_bkg. The only consumer is onClick. When the left button is pressed and position is above 0, or the right button is pressed and position is below 7, onClick moves the position and calls mUserLayout.setBackgroundResource(models.get(position).getUserLayout()). So the property is read purely as a background resource.

The problem is that the name and the meaning don't match. A comment above model1's setter and a Javadoc on the private Integer field in CCmodel both warn that this is a drawable and not a layout id. Two separate comments explaining the same mismatch are a sign the name should carry that meaning itself. I want the name to read as "the background of the user layout", because that describes how mUserLayout uses it. So the field becomes userLayoutBackground, with getUserLayoutBackground and setUserLayoutBackground as its accessors.

I could keep the old name and just strengthen the documentation, perhaps by adding a @DrawableRes annotation to the field and accessors. That would help lint but leave the misleading name at every call site. I could also shorten it to something like background. But the model already holds ccImage, which the activity also sets as a background (on mCCImageView). A bare "background" would be ambiguous about which view it belongs to, so keeping "userLayout" in the name ties it to mUserLayout. I'm not changing the type either. It stays Integer, as it was, and setBackgroundResource keeps receiving an unboxed int exactly as before.

In CCmodel, the field, the getter, the setter and the setter's parameter all get renamed, and the Javadoc goes away because the name now says it. In CCActivity, all eight setter calls change, along with both getter calls in onClick, one in the left branch and one in the right. The explanatory comment above model1 is dropped. The resource ids themselves and the bounds checks (position > 0 and position < 7) stay as they are. The shared shop-link setup that follows the entries isn't involved.

This is a plain rename with no change in behaviour. The risk is a caller I haven't updated. Because the old accessor names disappear entirely, any stale reference fails to compile rather than misbehaving quietly. I still need a project-wide search for getUserLayout and setUserLayout to confirm CCActivity is the only user. I should also check that nothing touches the field by name through reflection or serialisation, for example Gson or a saved-state mapping. If something does, a persisted or incoming JSON key "userLayout" would stop binding after the rename. I don't expect that for a model built by hand in the activity, but it's worth confirming.

A test should pin down that each of the eight models reports, through getUserLayoutBackground, the same drawable it was given, in the same order as before. It should also check that stepping right from position 0 up to 7 and back left applies the matching background to mUserLayout, and that presses past either end leave the position unchanged. A simple round-trip unit test on CCmodel's setter and getter covers the model side.